When a sacrament meeting music topic's name contains a slash or other reserved characters, tapping it builds a broken navigation route. The name ends up split across extra path segments, and the wrong screen or arguments result. The topic name should reach the destination intact, whatever characters it contains.

In the branch of MainScreenKtLambda1 that handles the music topic, the route is built by string concatenation: "sacramentMeetingMusicTopic/", then locale.value, topicId.value, the raw name, and subType, all joined by '/'. The name goes in unencoded, so a '/' in it adds a path segment and the route no longer matches its pattern. Characters like '?', '#' or '%' would probably also confuse route parsing. The route then goes to navigate.invoke as NavAction.Navigate.

The smallest fix is to encode only the name with android.net.Uri.encode, which escapes '/' and the other reserved characters. I leave locale, topicId and subType as they are, since they are probably plain tokens. The receiving destination has to give back the original text. It still needs a look to confirm whether the navigation library decodes arguments itself, so I don't decode twice. The code comment should be updated to describe encoding. A test should navigate with a name containing '/', spaces and '%' and check that the destination receives the exact original name.